In the gift/points management activity, the view bindings for the summary labels, the points figures, the income and outlay grids and the member search box, plus the click handlers for the points rules, usage settings and points market entries, still reference ids through the generated R2 class. Other member screens are moving these same kinds of bindings onto the module's ordinary R ids. This screen should do the same for those fields and handlers, so its bindings stay consistent with the rest of the module while every view still binds and every tap still navigates as before.

Right now GiftManageActivity declares its Butter Knife fields with R2.id values: tvYesterdayLabel, tvYesterdaypushgiftLabel, the three UnitTextViews for remaining, yesterday income and yesterday outlay points, the two FullSizeGridViews and the SingleSearchBox mSsbSearchMember. The three @OnClick handlers, gotoIncomePointRules, gotoPointsUsageSettings and gotoPointsMarket, also use R2.id constants. The same R2-to-R switch is going on across sibling classes such as ModuleMemberActivity2, ShopPlateListDialog, CouponPreviewFragment and TypeSelectorDialog, so this file is one piece of a wider move.

The change itself is mechanical. I replace R2.id with R.id in those annotations and leave the field types, names and method bodies alone. The ids keep the same names, so they should still point at the same views in the layout. I won't invent local integer constants or switch to findViewById, since the neighbouring classes keep Butter Knife and only change which class the ids come from. A few bindings in this file, starting with set_gift_useshop_layout, stay on R2 for now. That means the file mixes both classes, and I need to keep both imports resolvable. ModuleMemberActivity2 gained an explicit import of phone.rest.elnolin.member.R, so I have to check whether this activity already imports the right R or needs the same import. Otherwise the annotations may fail to compile or pick up another module's R. R.id values also need to be usable as annotation constants in this module's build setup, which I should confirm instead of assuming.

For verification, opening the screen should bind every converted field without a null view. The summary values and both grids should populate. Tapping the rules, usage settings and market entries should open PointsIncomeRuleListActivity, PointUsageSettingActivity and the "/memberTemp/integralExchangeSetting" route respectively. The fields still on R2 should keep working next to the converted ones.